The binding base classes in the databinding package, including the ETF risk-test step 2 binding, extend an opaquely named base type, `w_2`, and inflate through its unclear `l` helper. That is hard to read and out of line with the standard AndroidX `ViewDataBinding` API. These bindings should build against `ViewDataBinding` directly and keep their current views, variables and layouts, so the code is readable and maintainable.

LayoutEtfRiskTestStep2Binding currently extends `w_2`. It calls `super(2, view, obj)` with the count first and the binding component last, and inflates through `w_2.l(...)`. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the switch means more than renaming the superclass. I have to reorder the arguments to `super(obj, view, 2)` and keep the value 2, which is the local field count and does not follow from the two RadioGroups this class holds. The static inflate helper maps to `ViewDataBinding.inflateInternal` with the same layout id, parent, attach flag and null component. The import changes to `androidx.databinding.ViewDataBinding`.

The same pattern shows up in the sibling bindings: step 3, order animation, onboarding progress, timeframe picker, text input and pin pad. Each keeps its own count (0, 0, 1, 0, 1, 0) and only the argument order changes. Where `ViewDataBinding` was already imported next to `w_2`, I drop the redundant `w_2` import. The text input class doc mentions `A()`; that becomes `setVariable()`. I still need to check that no other code references `w_2` or its short method names, and that subclasses still override the abstract hooks with the real names. A test should inflate each binding and confirm that the kept views, such as `firstRadioGroup` and `secondRadioGroup`, are set and that setting `viewModel` doesn't throw.